When the phone-binding lookup is run more than once, the user list handed to the next screen keeps results from earlier lookups, and stale users are passed on even when a later lookup fails. Each lookup should show only its own users, or none when it fails.

In BindIphoneCallback, once the response arrives, the code dismisses the loading dialog. If the return code is "1" and the user list is non-empty, it appends those users to activity.users. It then always calls navigateNext with activity.users. Because the list is never reset, a second lookup stacks new users on top of the old ones. A failed or empty lookup also passes the previous results forward, so the next screen shows users that do not belong to the current query.

The fix is to clear activity.users before the success check, with a null guard, so both success and failure start from an empty list. I keep the same list instance rather than assigning a new one, in case other code probably holds a reference to it. The comments need updating to match.

If users is null, clearing is skipped, but addAll would still fail on success, just as it does now. Tests should check that two successful lookups in a row give only the second set, and that a failure after a success sends an empty list to navigateNext.